On the gold coin page, tapping the daily sign-in label locks it while the request runs. When the server answers without sign-in data, the label never unlocks, so the user cannot try again without leaving the page. Every finished request should unlock it.

Right now `qiandao_text.isEnabled` is set to false before `requestApiEntity(getHttpApi().qiandao(), ...)`. In `initViewDataEntity` it is set back to true only inside the `info != null` branch, next to `isSignIn = 1`, the "今日已签到" text and the `QiandaoDialogFragment`. If `t.data` casts to a null `QiandaoBean?`, the callback clears loading but leaves the label disabled for good. The fix is to re-enable it right after `setLoading(false)`, before the null check, so every result path unlocks it. The success-only state stays inside the branch: `isSelected`, the text and the dialog.

The comment is about to say that the error callback also turns the label back on. That callback sits outside this method's visible part, so I still need to check that it does. A test should cover two cases. A response with null data should leave the label enabled, not selected and with its text unchanged. A response with real data should leave it enabled, selected, showing "今日已签到" and opening the dialog.